HomeFragment observes mMyInfoEntity and mAppConfigEntity with the activity as lifecycle owner. Each time the fragment's view is recreated while the activity lives, another observer piles up, so updates run several times and may touch a view that is gone. Each view should have exactly one observer.

In HomeFragment, initViewObservable registers observers on viewModel.mMyInfoEntity and viewModel.mAppConfigEntity with getActivity() as the owner. That owner outlives the fragment's view. When the view is torn down and rebuilt, for example on tab switches or back-stack returns, the old observers stay registered and new ones are added. Then onChanged fires once per registration. Stale observers may also keep working against an old view. The same pattern exists across MineFragment, the Data* fragments and the record/team child fragments, and those get the same fix.

I'll pass getViewLifecycleOwner() instead, so each observer is removed when its view is destroyed. Using the fragment itself (this) as owner would still leave duplicates, because the fragment can outlive several views. This probably depends on initViewObservable being called after onCreateView in BaseFragment, since getViewLifecycleOwner() throws before then, and that call order still needs a look. A test should recreate the view and check that a single emission runs onChanged once.